Calling contains() on the connection close manager while a connection is being closed can fail. It walks the connection list and asks each entry for its URL, so a connection in the middle of closing can make contains() throw or read a closed connection. contains() should wait until that close finishes and then answer from the list as it stands. Callers need a reliable answer while closes are running.

Today the close path adds the connection to itsConnectionList, calls close() on it and then removes it. Nothing coordinates that with contains(). contains() is synchronized on the manager, but the closing code does not take that lock, so the manager lock gives no protection here. contains() iterates the list and calls getMetaData().getURL() on every entry. If it reaches a connection that is mid-close or already closed, getMetaData() can throw SQLException out of contains(). Meanwhile the closing thread can also change the list under the iterator.

My plan is to hold the list's own monitor around the close() and remove() pair, and to hold the same monitor for the whole walk in contains(). A caller then either sees the list before that close begins or waits until the close has finished and the connection is gone. I could make the close path synchronize on the manager instead, but a slow close would then block every synchronized manager method, not just readers of the list. The failure rule stays the same: if close() throws, remove() is skipped and the connection stays listed. Whether other code touches itsConnectionList without this lock still needs a look.

The test should use a proxy Connection whose close() signals a latch and then sleeps, and whose other methods throw SQLException. equals() has to be answered so that remove() can find the proxy. Once the latch fires, contains("mem:closing") must return false without throwing, and the list must already be empty.